The HTML comment notification puts the "visible to" label into the markup exactly as it is. When a group or user name in that label contains characters such as <, > or &, the email renders wrongly or its markup breaks. The label should appear as its literal text.

Right now the template builds the "visible to" line by appending whatever `getVisibilityLabel` on `IssueCommentImpl` returns for the comment entity, taken from the template parameters. That label is probably assembled from group or user names, which admins and users type freely. It goes straight into HTML, so markup-significant characters are read as markup instead of text. I want to pass the label through `HtmlStringUtil.html` at the point where it is appended. I still need to check that this helper is the one the template uses elsewhere for escaping.

I am escaping here rather than inside `getVisibilityLabel` because that method probably also feeds plain-text templates and other callers. Escaping there would show entities in non-HTML output, or escape twice where a caller already escapes. I still need to look at how `HtmlStringUtil.html` handles a null or empty label, and whether other user-supplied values in this template are appended the same unescaped way. A test should render a comment restricted to a group with a name like `a<b>&c`. It should assert that the HTML output contains the escaped form and no raw tag.